The app-start harness that walks from the launcher activity through any redirects does not behave like Android. When an activity finishes in onCreate, for example MainActivity passing control to the lock screen because a PIN is stored, the harness still starts, resumes and shows it. That lifecycle code runs on an activity that is already finishing, which can crash or give misleading state. The harness should follow the real lifecycle so that redirect flows are exercised faithfully.

Right now `AppStart` builds the launcher activity, and each activity that `follow` then moves to, with `Robolectric.buildActivity(...).setup().get()`. `setup()` runs create, start, postCreate, resume and visible unconditionally. Android does not do that. If an activity calls `finish()` inside `onCreate`, it never gets to onStart or onResume. So any trampoline activity, like MainActivity sending the user on to LockActivity when a lock is saved, has its start and resume code run against state that was never fully built. `follow` only checks `isFinishing()` after all of that has already happened.

The fix is a small helper that takes the class and the intent. It calls `create()` first, checks `controller.get().isFinishing()`, and only if the activity is not finishing continues with `start().postCreate(null).resume().visible()`. Both the launcher path and the redirect loop in `follow` go through it, so the two places no longer duplicate the `asSubclass(Activity.class)` dance. The loop in `follow` itself stays the same. It still moves past a finishing activity only when `getNextStartedActivity()` returns something, and a finishing activity with no next intent is returned as it is.

The tests that assert a redirect need the same adjustment. `aStoredPinSendsToTheLockScreenFirst` should build MainActivity with `create()` rather than `setup()`, and still assert `isFinishing()` and that the next started component is LockActivity. It is worth a look whether other tests rely on `setup()` for activities that finish early. A good check is the stored-PIN start: it should land on LockActivity without MainActivity's resume logic ever running.